When a hierarchical quadtree cluster has split into children, asking it or a display snapshot of it for its items returns nothing, because only leaves hold an items set. As a result a zoomed-out view that shows a split node whole gives a cluster without its items, and the algorithm's item list can come back empty. Clusters also define equals without a matching hash code, so two renders of the same view don't compare equal in hash-based collections. Interior clusters should report all items below them, and equal clusters should hash alike.

Right now `getItems` returns the `items` field as it stands. The copy constructor used for display snapshots shares `other.items`. An interior node, meaning one that has split, keeps its items only in its children. So both the node and its snapshot hand back null. The snapshot also drops its children, so after the copy there is no way to get at those items. `equals` compares only the bound and the size, but `hashCode` is not overridden. Snapshots from two renders are therefore equal objects that fall into different hash buckets, and sets of clusters fail to match.

For a null `items` I'll fall back to `search(bound)`. This gathers every item inside the node's own bound from its children. In the copy constructor the gathering has to happen at copy time, while `other` still has its children. In `getItems` it can happen lazily. Leaves keep sharing their set as they do now, so the common case costs nothing extra. Keeping a merged set on every interior node would make each add more expensive and duplicate storage. `hashCode` will combine the four bound doubles with `Arrays.hashCode` plus `size`, using only the fields that `equals` compares.

A walk on demand over a tree that another thread is changing is risky. So `QuadTreeAlgorithm.getItems` should synchronize on the cluster, and the renderer's comment about large clusters having no items set needs correcting. Tests should check three things. A view wide enough to show the split root whole returns every item. The algorithm's `getItems` returns the full count. Two `getClusters` calls for the same view compare equal.